When leaving a group fails, the progress dialog in the group settings screen stays up. A network error or an unparseable reply leaves the user stuck behind a spinner, with no word on what went wrong. The dialog should close however the request ends, and a network failure should tell the user.

Per the method comment, logout_group closes the dialog once the reply parses. The close is probably tied to the success path in onSuccess. That path counts the exit with StatService and catches JSONException by printing it. So a transport failure, or a reply that throws before the dismiss is reached, leaves progressDialog showing. Nothing tells the user either. The handler has no onFailure override.

I could add dismiss calls to each branch and to the catch. I'd rather put progressDialog.dismiss() in onFinish after super.onFinish(), since that runs whether the request succeeds or fails. onFailure then only shows the no_network toast through ToastUtil. Any dismiss that is still inside onSuccess needs a look so it isn't redundant. The other handler in this class near line 451 has the same gap and needs the same pair of overrides, and its comment should say onFinish closes the dialog. The method comment here should change to match. A test should check that the dialog is gone after a success with flag "1", after a success with another flag, after a bad JSON reply, and after a failure, and that the toast appears only on failure.